The picture/video manager screen doesn't work. Its loader hands the list the wrong kind of media item and looks for an adapter the activity doesn't offer. It also sets the screen title from the background loading thread, which Android does not allow and which can crash the screen.

Opening the manager in picture mode should list the device's pictures, and video mode should list its videos. The title should match the mode, and the empty view should appear when nothing is found. This matters because the manager is where users check and delete pictures and videos.

Today the loader callback is typed as an RxUtil callback over a list of MediaInfo. In doBackground it checks PicVideoManagerActivity.isVideo. Video mode sets the title to one string resource and calls MediaStoreUtil.loadMedia with 2; any other mode sets the other title and passes 1. It then emits the list. In accept it dismisses the loading dialog and shows either the list or the empty view, never both. Finally it passes the list to PicVideoManagerActivity.getMediaAdapter.

None of that fits the activity as it now stands. The activity holds an AlbumManageAdapter reached through getListAdapter, and MediaStoreUtil.loadMedia returns SelectMediaEntity objects. Those are picker entities carrying path, uri, name, size and duration. The AlbumManageAdapter probably works on that same type, so the callback's generic type, the local list and the accept parameter should all become SelectMediaEntity. I could instead convert the entities back to MediaInfo, but that adds a second representation for no gain, and the adapter would probably reject it anyway.

The title writes are a separate problem: doBackground runs off the main thread, so touching titleText there is wrong. One option is to set the title in initView, since mIsVideo is already read there. But the callback is where the mode decides what gets loaded, and I want the title and the load type chosen in one place. So I keep the branch and post each setText through runOnUiThread. The title update then happens asynchronously while loadMedia runs. That is fine, because the views exist by the time initData starts the load.

Edge cases: an empty result must still dismiss the dialog and show the empty view rather than an empty grid. Picture mode must never include videos and video mode must never include pictures. A test should pin down several things: the load type passed for each mode (2 for video, 1 otherwise), the matching title resource, that only one of mediaList and emptyView is visible afterwards, and that no view is touched off the main thread. The delete flow that calls getListAdapter and onItemsDeleted probably deserves a quick look too, since it now shares this adapter.